The page class that hosts the pull-to-refresh web view compares against bare numbers. One is the handler message code 1000 that triggers a reload. Another is the -2 error code that shows the offline page. A third is the SDK level 10 that picks which settings screen the network dialog opens. These read as unexplained magic numbers, and the same 1000 is used for the launch screen's message. The code should say what each value means, with behaviour unchanged.

Today `mhandler` switches on `case 1000` to call `webView.loadUrl(url)`, and the JavaScript bridge's `reloadWebView` posts a `Message` with `what = 1000`. `onReceivedError` checks `errorCode == -2` to load the local `index01.html` fallback. `openNetworkDialog` checks `Build.VERSION.SDK_INT > 10` to choose between `ACTION_SETTINGS` and `ACTION_WIRELESS_SETTINGS`. Nothing documents these values. Two of them already have platform names: -2 is `WebViewClient.ERROR_HOST_LOOKUP` and API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. I'll use those framework constants rather than define my own. The reload code is app-specific, so it belongs in `Constant` next to the URLs, as `RELOAD_WEBVIEW`. Its value stays 1000 so the sender and receiver keep matching.

The value has to be a compile-time `static final int` so it can be a `case` label. That already holds. I'll also drop the hex literal and the comment tying it to `GO_HOME` and `TIME`. Those two are separate constants used by the launch screen's handler, which I'm switching to the named constants in the same pass. Sharing the numeric value is harmless, because each handler only sees its own messages. Behaviour must not move. A check should pin down three things. A JS call to `reloadWebView` still reloads `url`. A host-lookup failure still shows the offline asset while other errors take the else branch. API 11 and above still opens general settings, and API 10 and below still opens wireless settings.